The corrections form can throw a NullPointerException when it asks whether 'Male' or 'Female' is selected and that display item was never set. Both checks should simply report "not selected" when the item is missing, so the form works without crashing.

In CorrectionsCMForm, isMale() and isFemale() call equals("") directly on selectedDisplayItems[DISP_IDX_Male] and selectedDisplayItems[DISP_IDX_Female]. If either slot holds null, which probably happens when the request never populated that display item, the call throws. A null entry should mean the same as an empty string: not selected.

I'll add a null guard in front of the existing comparison in both methods, so a null slot returns false and a non-empty string still returns true. I'm keeping the existing equals("") check and not reversing it to "".equals(...), because an explicit null check states the intent more clearly. The array still has to be allocated; I'm assuming it is, and the other accessors over selectedDisplayItems still need a look for the same pattern. Tests should cover a null slot, an empty string (false), and a non-empty value (true) for both Male and Female.